When the lobby screen opens with no cached response, it shows a loading shimmer, but nothing starts fetching the lobby's page, so the shimmer can stay up indefinitely. The screen should request its data itself whenever none is present. Also, the "content shown" overlay kind must use the value the rest of the overlay handling expects, so that showing the content puts no message over it.

Right now, when lobbyViewModel.currentResponse is null, the fragment posts a TaggedRunnable with tag 27 and a NitroOverlayData that has showProgress set and overlayType OVERLAY_LOADING, then observes currentResponse. Nothing in that branch asks the view model for data, so if no one else has called lobbyViewModel.getData(), the observer never fires and the overlay is never replaced. I call getData() inside that same null branch. That way it only fires when there is nothing yet. A configuration change that keeps the view model and its existing response does not refetch. I still need to check that getData() is fine to call while a request may already be in flight.

The constant OVERLAY_CONTENT is currently 1. I am setting it to 2, and the doc comment will say the content overlay carries no message. My guess is that the code that reads overlay types treats 1 as something else, but I still need to look at every place that compares overlayType before I trust that. A test should check that getData() is called once when the fragment is created with a null response and not called when a response already exists. It should also check that the content overlay shows no message.